The workout fragments call the ads SDK through single-letter methods: a(), b() and c() on the banner view, and b()/a() on the request builder. These names are unclear, and they probably do not match the public AdView and AdRequest.Builder API. Because of this the ad code is hard to read and may not compile. Each fragment should use the documented, readable ad calls, so that test-device registration, request building and the banner lifecycle are clear and keep working.

Today this fragment builds its request with AdRequest.Builder().b(deviceId).a(). In the lifecycle and view-creation code it calls adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy, and also c() in onCreateView before it rebinds av_bottom_banner. From where each call sits, the meaning is plain: b takes the test device id, the builder's a builds, a resumes, b pauses, c destroys. I am replacing each call with its named equivalent: addTestDevice, build, resume, pause and destroy. Behaviour stays the same, including the null guards and the destroy-before-rebind step in onCreateView. I do not restructure the lifecycle handling, because this is a rename only.

The same pattern runs through many fragments. Some chain .b(...) with .build(). Others use AdRequest.a() in place of the Builder. Every variant needs converting, and some files I still need to check. A build of the whole project is the real check, because leftover single-letter calls will fail to resolve. A test should confirm that the banner loads a test ad and that pausing, resuming and destroying the fragment does not crash when adView is null.